Callers of this provider-building class need a dependency that asks its provider for a value only when something first reads it. The value is then reused on every later read, and concurrent first reads must not ask the provider twice. Today the class offers no such wrapper.

This class, LazyProviders, implements Function0 and switches on a producer kind, throwing IllegalStateException when the kind is unknown. Nothing in it turns a DependencyProvider into a LazyDependency that defers the call and remembers the result. So I am adding a static factory, lazy(provider), that returns an anonymous LazyDependency. It uses double-checked locking: a volatile resolved flag, a private lock object, and an instance field. The instance is written before resolved is set, so a reader that sees resolved as true also sees the instance.

I key the check on the flag rather than on instance being non-null, because a provider may legitimately return null and that must also be cached. If provider.get() throws, resolved stays false and the next call tries again. I'm leaving that behaviour as it is. A test should check three things. The provider is called once across repeated get() calls. A null result is cached. Many threads calling get() at the same time still trigger exactly one provider call and all receive the same object.